Several download paths misbehave. An S3 download whose destination file already exists starts nothing and stays at the head of the queue, so every download queued behind it stalls. Replacing the current request sends the new one to the back of the queue instead of keeping it first. On the download-manager path, a file that was retried should be requestable again once it finishes. A file whose md5 never matches should be retried a few times, then dropped with an error, and still be requestable afterwards. The download tests should cover all of this.

In the download tests, the `complete` helper can only finish a request one way. It sets the shadow request's status to `DownloadManager.STATUS_SUCCESSFUL`, sends the `ACTION_DOWNLOAD_COMPLETE` broadcast with that id, and idles the main looper. So no test can fail a download, and retries, the give-up limit and re-requesting after either go untested. The fix is to add a `complete(p_id, p_status)` overload that does the same work with a status the caller picks, and have the existing `complete(p_id)` call it with success. I choose this over a separate failure helper so the broadcast and looper idling live in one place.

On the S3 side the causes are in `S3Client` and `S3RequestQueue`. When the local file under the app data dir plus the destination path already exists, `S3Client` starts nothing and leaves the request at the head. It is never removed, so the queue is stuck. I am making that branch call `callbackStartNextRequest()`. The branch that removes the current request and calls `startNextRequest()` also needs a `return`, so it does not fall through into registering a download for the request it just dropped. In `S3RequestQueue.replaceFirstRequest`, the head is polled and the new delegate is offered at the tail, which puts it behind anything waiting. The class comment says the head is the request currently downloading, so the field becomes a `Deque` and the new delegate goes in with `offerFirst`.

For the S3 test I go through `LBResourceManager.sharedInstance().downloadContent`, so the real client decides what happens. I write `kept/note.txt` with "Kept.\n" first, then queue k1 for that path and k2 for `kept/part1.txt` behind it. The first `doEmitDownloadFinished` must carry k2's download id, which shows the queue moved on. The kept file must still read "Kept.\n", so the existing file is not overwritten. For the replaced head, the queue's order is easier to check directly than through the client. I build an `S3RequestQueue`, add delegates a and b, replace the first with c, and assert that `getFirstRequestDelegate().getItemId()` is "c". Under the old tail behaviour the head would be b.

The download-manager half goes through `LBResourceManagerJni.downloadContent`. I fail request 0, and the code should retry as request 1. I serve and complete request 1, then wait for the finished emit. Asking for the same file again must then create request 2. If the retry left the file marked as in flight, that second ask would probably be ignored. How the retry bookkeeping is kept lives in code I still need to look at before relying on this test to locate a fault.

For the give-up case I clear `NativeHost` first so the earlier emits do not count. I then request a file in a subfolder with an md5 that never matches. Requests 3 through 6 are each served and completed: that is the first attempt plus three retries. Request 7 must not exist, and I wait on `doEmitDownloadError` with a count of 4. Asking again with an empty md5 must then produce request 7. That shows giving up clears whatever stopped a duplicate request, so the user can try the file again.

The test needs new imports: `S3RequestDelegate`, `S3RequestQueue` and `assertNotNull`. Some edges need care. The existing-file branch must also work when it is the only request queued; `callbackStartNextRequest` should then just leave the queue empty, which is worth checking while I am in `S3Client`. The test must also hold up when the retry limit is hit on the last served id, so the request-7 check sits after that loop rather than inside it.